The Delhi betting test that covers low balance and network failure runs against the Jodi screen. The failure path worth covering is the Haruf screen's: after a failed submit, the button should come back enabled and relabelled "Submit Bet", matching the label that screen uses.

Today lowBalanceAndNetworkFailureGiveTheButtonBack opens DelhiJodiBettingActivity, types into inputs[1], and expects the button text to return to "Submit". Meanwhile the failure branch in CallbackDispatcher for DelhiHarufBettingActivity resets submitting, re-enables submitButton and sets its text. That reset is about to change from "Submit" to "Submit Bet", probably to match the button's normal label. I want the test to exercise that Haruf branch, so I am pointing it at DelhiHarufBettingActivity and entering the amount through andarInputs[1]. I am not adding a separate test because the existing one already walks the exact sequence: low balance, then the server stopped.

The test should pin several things. The button is disabled right after the click. After the "Low Balance" toast, the typed "50" is still there and the button is enabled again. After a network failure the button is enabled, submitting is false, the label reads "Submit Bet", and the balance is still 30. Whether the Jodi screen still needs its own failure coverage needs a look.